The logout intent transformer in the OAuth AppAuth transformers package is written against types and operators with unclear short names (n_2, i_2, m_2, a_2, and calls like .i, .h, .k, .q, .l). Nobody can tell what it does without guessing, and it doesn't match the readable RxJava 3 and AppAuth APIs the rest of the auth code is moving to. Logout should read plainly as RxJava 3 code and behave exactly as it does now. An authorized state yields an end-session intent carrying the ID token hint and the configured post-logout redirect. An unauthorized state yields nothing.

Today the transformer takes a stream of AuthState and flat-maps each state. If the state is not authorized, it returns an empty result. Otherwise it wraps the state's authorizationServiceConfiguration and moves work onto a background scheduler. It then builds an EndSessionRequest with setIdTokenHint(authState.idToken) and setPostLogoutRedirectUri(authConfiguration.endSessionRedirectUri), and maps that request through appAuthService.getEndSessionRequestIntent. The logic is sound. The problem is that every RxJava piece has a meaningless name, so the intent is only recoverable from the surrounding AppAuth calls and the comments.

I'll express it directly as a MaybeTransformer<AuthState, Intent> over Maybe and MaybeSource. The operators become flatMap, Maybe.empty, Maybe.just, subscribeOn(Schedulers.io()) and map. The sibling transformers (login, device grant, device-authorization persistence, token revocation) are being converted to the same RxJava 3 and AppAuth names at the same time, so this one should follow that shape rather than add its own helpers. In particular it should mirror the login transformer, with the authorization check inverted.

One edge case matters. Maybe.just does not accept null, and the service configuration is nullable, so I'll assert it with !! the way login does. An authorized state with no stored configuration then fails with a NullPointerException instead of emitting. The old factory probably behaved the same, but that still needs a look. Callers that reference the transformer by its interface type may need updating too.

Tests should pin down three things. An unauthorized state completes empty. An authorized state emits the intent returned by getEndSessionRequestIntent. The built request carries the state's ID token and the configured post-logout redirect URI.